On the Tagging HOT bulk tab, pressing OK only closes the screen. The entered numbers are never tagged. Pressing it should ask for the PIN, tag each complete row, and open the result, so bulk tagging actually does something. When the screen was opened to go home, the current closing behaviour should stay.

Right now the btnOk listener in TaggingHotBulkFragment just calls activity?.finish(). The rows the user filled in are thrown away, and no tagging request is ever sent. The hosting TaggingHotActionActivity is going to get a confirmTagging(packageItem, entries) method. It asks for the PIN, tags the entries one after another by program type, and opens the result page. So the fragment only has to hand over its data. I keep the old finish() for the case where the host is a BaseActivity with openToHome set. Otherwise I cast to TaggingHotActionActivity and pass packageItem together with pairs of msisdnB and inputValidation.

Only complete rows count. I drop any row where either value is blank, which matches the rule that half-filled rows add nothing to the total. The single-entry TaggingHotFragment needs the same wiring.

The test should cover three things. First, fill two complete rows and one row missing its validation, and check the total is Rp200. Second, press OK and enter the PIN. Third, confirm the result screen lists both numbers.